The film detail screen's "play from start" path runs through MultiStepCoroutine case 22. That case needs to reach the detail model's profile store, its playback model and a resettable play state. None of these are reachable from outside VodDetailViewModel today, so the restart flow can't be wired up.

VodDetailViewModel takes `profiles` as a plain constructor parameter, so it is only visible in its initializers. `player` is private. The model also has no play state of its own. The shared case 22 of MultiStepCoroutine treats this model as the film-detail owner. It has to read the current profile id through `profiles`, reach the progress repository and the queue through `player`, and reset a PlayUiState before starting the film from its start. The helper extensions that rename these objects for the case cannot read private members or plain constructor parameters.

I'll make both parameters public fields with @JvmField, so they read as plain fields rather than getters. I'll also add a public `uiState` MutableStateFlow that starts at a default PlayUiState. The alternative is to add forwarding methods on the model for each need, but that spreads the case's logic into the class; exposing the fields keeps the adapters thin. The `progress` flow keeps using `profiles` as before. A test should check that case 22 clears the saved progress for the right profile, source and channel, resets `uiState`, and starts the queue from the beginning.